The provider factories implement an unclearly named interface, yf.c_2, and run their null checks through yf.f_2.d. That makes the code hard to read and keeps it off the standard Dagger runtime. The factories should use Dagger's own factory type and provides-method null check, with behavior unchanged.

Right now MainModuleProvideNavigationFactory implements yf.c_2<View>. Its static provideNavigation passes ActivityUtils.rootView(mainActivity) through yf.f_2.d before returning it. The names say nothing about intent. From how it is used, yf.f_2.d is probably a not-null check on a provides-method result, and yf.c_2 is probably the factory contract. Dagger already supplies both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I import those and swap them in. The constructor, the Provider field and the method signature stay as they are.

The same pattern appears across many factories. These include the MainModule and AppModule ones, the mapper factories, StorageModule, and SchedulePageModuleFactory, which returns a lambda. All of them need the same swap so the types stay consistent. Any remaining uses of yf.c_2 or yf.f_2 still need a search. A test should confirm that a non-null root view is returned as-is and that a null one still throws.